The pinned header list view behaves differently depending on which constructor is used. When it is built in code with only a Context, no scroll listener is registered, so the pinned header never updates on scroll. Separately, when the view is detached from the window and later re-attached, for example in a recycled fragment or a pager, the header stops reacting to adapter data changes. The header should track scrolling and data changes in every construction path and across detach/attach cycles.

Right now the three-argument and attrs constructors call init, but the Context-only constructor just calls super, and its Javadoc even says so. That means any programmatic creation skips the scroll listener setup, and the header is not updated on scroll. The fix there is to call init(context, null) from that constructor and rewrite the Javadoc. I still need to confirm that init tolerates a null AttributeSet before relying on it.

The second problem is in onDetachedFromWindow. It removes headerObserver from the adapter, or from the wrapped adapter when a HeaderViewListAdapter is present, because list headers or footers exist. Nothing puts the observer back. When the same view is attached again with the same adapter, data changes no longer reach the header. I could re-register inside setAdapter, but setAdapter is not called again on re-attach, so that would not help. Instead I mirror the removal in onAttachedToWindow and check the same two cases: the wrapped ObservableAdapter inside a HeaderViewListAdapter, and a direct ObservableAdapter.

To avoid adding the observer twice on the first attach, when setAdapter probably already registered it, I track an observerDetached flag. Detach sets it after removing the observer, and attach, only when the flag is set and an adapter exists, clears it and then re-adds the observer. One edge case still needs a look: if the adapter is replaced while the view is detached, setAdapter may register the observer on the new adapter, and attach would then add it a second time. A test should check that a detach followed by an attach leaves exactly one observer registration and that data changes update the header. A second test should check that a view built with only a Context updates its header on scroll.